The scales configuration property class holds two static lookup maps whose names misspell "configuration" as "CONGIGURATION". The same kind of typo appears in a handful of other identifiers across the codebase, such as "INTROPSPECTOR", "overriden", "Priviliges", "Flder", "acces" and "Actula". None of this changes behaviour, but the misspellings make the code harder to search and read, and they tend to get copied into new code. The wanted outcome is correctly spelled identifiers throughout, with behaviour exactly as it is today.

In the scales configuration class, two private static final maps are built in a static block. One maps property names to localized labels and the other maps them to short data-type codes. Both are wrapped with Collections.unmodifiableMap. getPropertyName and getPropertyDataType read from them after a supportsPropertyName guard, and supportsPropertyName checks only the names map. The only defect I am fixing here is the spelling of the two field names. The "CONGIGURATION" typo makes a grep for "CONFIGURATION" miss these fields.

I am renaming the identifiers in place rather than restructuring anything. The header comment says the two maps must hold the same keys, and that a key missing from the types map makes getPropertyDataType return null. That invariant stays as it is. Merging the maps or tightening the lookup would be a behaviour change, and it does not belong in a spelling cleanup. Both fields are private, so the rename stays inside this class: the declarations, the assignments at the end of the static block, and the three lookups. The same approach covers the other files. BEAN_INTROPSPECTOR_FOR_DEPENDENT_PROPERTY and the local dependetPropertyName are private or local. The overriden title map in the status bar model is a private field. The remaining renames are all parameters: accessPriviligesName, aFlderPath, accesPrivilegeKey and didActulaClassNode. Renaming a Java parameter does not change any signature callers depend on. The compiler will catch any reference I miss. Reflection or string lookups by field name could still matter in principle, so I will grep for the old spellings to be sure nothing refers to them.

No new test is really needed. The existing tests for supportsPropertyName, getPropertyName and getPropertyDataType should pass unchanged. A quick check that a known key such as "terminalNumber" still returns data type 2 would confirm that nothing shifted.